Once favourites have been paged past the first 50, unfavouriting a row leaves the list in a paged state that no longer matches the data. Any change to the favourites should reload the list from the first page, so the rows and later paging stay consistent.

The favourites list loads 50 quotes a page. Reaching the bottom requests the next page, and after the last page nothing more is loaded. The test data holds 55 shipped favourites, so a full scroll ends with 55 rows. A long click on a row unfavourites it. I suspect the view model keeps its page position when that happens, which leaves stale rows or a wrong offset. Once one row is gone, every later row shifts down by one, so a "next page from offset 50" request would skip a quote. I could drop the row from the adapter locally to reach 54, but that keeps a page cursor that no longer lines up with the data.

So I want the change to reset paging in FavouritesViewModel and reload from the first page. The list then holds 50 of the 54 that remain, and scrolling continues correctly from there. I'll extend the existing paging test rather than write a new one. After scrolling to 55 rows, it should long-click the first child, wait for idle, and assert the count is 50. It should also check that the quotes state still ends in SUCCESS. The view model's reload path still needs a look, to make sure a change can't race with an in-flight page load.